The translate settings bottom sheet that TranslateTipsManager opens is being replaced by a new sheet-based settings fragment. The manager still creates, holds and dismisses the old TranslateSettingsFragment3. So users would keep getting the outdated sheet, or the code would stop compiling once the old class is gone. The manager should show the new sheet instead, and the current behaviour should stay as it is.

Today TranslateTipsManager keeps a nullable field, mSettingsFragment3, of type TranslateSettingsFragment3. Its helper getTranslateSettingsFragment3 dismisses any previous instance, then builds a fresh one through newInstance(aliId, status) and stores it. The show path hides the soft keyboard so it does not cover the bottom sheet, then displays the fragment from a FragmentActivity. The new settings sheet fragment is meant to take over this role. I only need to swap the type in three places: the field, the local in the show method, and the helper's return type and factory call. The new class has to offer the same static newInstance(String, SettingsStatus) and a dismiss() method, or the calls stay broken. I need to confirm that in the new class.

I keep the field and helper names as they are to keep the change small. A rename would spread through this class and add risk for no gain in behaviour, even though the "3" suffix is now misleading. Other callers of TranslateSettingsFragment3 may exist elsewhere and need the same switch. A test should check three things: opening settings twice dismisses the earlier sheet, the new sheet gets the right aliId and status, and the error-monitor early return still fires when its condition holds.